The preference helpers in app.util3 import the library's EasyPreference class under the alias EasyPreferences. That plural name reads like a different class and hides which library type is being used. Every call site should use the library's real class name, so the code is easier to read and search.

FcmTopics, like the other helpers in app.util3, imports com.iamhabib.easy_preference.EasyPreference as EasyPreferences and calls EasyPreferences.with(...). Behaviour is fine; the alias is the only issue. The extra "s" makes a reader wonder whether this is another wrapper, and a search for EasyPreference can miss the pattern across files. I want to drop the alias and refer to EasyPreference directly. Keeping the alias and documenting it, or adding a local wrapper, would just add another name to remember.

This is a rename at the import and call sites only. The context, the preference file name "FCM", the keys, and the remove/addBoolean/save chains stay exactly as they are, so data already stored keeps working. That matters most for odd names like "NotiAnnoucement" in BadgeNotifier, which must not be "fixed". The same edit goes into AppSettingsStore, SearchHistory, CacheCleaner, PincodeStore, BetaFeatures, BadgeNotifier, BridaNor and probably a few more files. A clean compile is the main check. An optional round-trip test could confirm subscribeTopicPersistent stores true under the topic and subscribeTopic removes it.